The gift-eligibility checks in MainViewModel still pass the order as an argument to free helper functions (checkPossibleGiftOrder, checkPossibleGiftOrderDestroyStore). Other screens have already moved to calling such order, date and boolean helpers directly on the value. MainViewModel should follow the same style so call sites read consistently, with gift snackbar and deeplink behaviour left exactly as it is.

Right now MainViewModel decides whether to post an order to _giftSnackbarOrder or _giftDeeplinkOrder in three places. One calls checkPossibleGiftOrder(oz). The other two call checkPossibleGiftOrderDestroyStore(order). In every case the result is combined with presentData being null, and in the destroy-store paths also with the transfer-availability flag from giftUseCase. Elsewhere in the project, call sites like checkStoryWritable, convertVisibility and formatRequestApiDate now use receiver syntax. So these helpers are probably exposed as Order extensions now, and the old argument form here is the odd one out.

I will switch each call to the receiver form: oz.checkPossibleGiftOrder() and order.checkPossibleGiftOrderDestroyStore(). The surrounding conditions stay untouched, including the null check, the available/isPossibleOrderTransfer flags and the "매장 사정으로 선물을 보낼 수 없어요." toast. I still need to confirm that the extensions are imported here and that the old top-level functions are gone or unused. This is purely a call-style change, so a test only needs to pin down that the same inputs still post the same order, null or toast in each branch.